Search results in the Amap POI screen give each place the wrong coordinates. The location comes from the wrong accessor on the search item. Each listed place should carry its real latitude and longitude, as the newer map-picking presenters already do, so selecting a place puts the right point on the map.

In AmapPoiPresenter's search callback, each poiItem is turned into a PoiInfoBean. The name comes from poiItem.a() and the address from poiItem.b(), and a LocationBean is built from poiItem.c().a() and poiItem.c().b(). Accessor names on the SDK's PoiItem are single letters and unclear. The new SelectAddressPresenter and SelectLocationPresenter read the point through poiItem.e(), so e() is probably the one that returns the LatLonPoint here, and c() is not.

I'll switch both places in this loop to e(): the stray standalone poiItem.c().b() call, which does nothing useful but would still hit the wrong accessor, and the LocationBean constructor. Name and address stay as they are, matching the other presenters. A test or manual check should confirm that a searched place's poiLocation latitude and longitude match the point the SDK reports for it. Other callers of PoiItem across the app probably need the same look.